The question screens give the single view that holds the current question cryptic names like v1, and v2 for the exam result view. Leftovers such as id2 and layoutInflater1 read the same way. Anyone following how a question is refilled and put back into the flipper has to work out what v1 means before anything else makes sense, and the class comments repeat the opaque name. Please give these fields and locals descriptive names across the question activities, and update the comments to match. Behaviour must not change.

In OpenQuestionsActivity a single view, v1, is inflated once from cases_question_view with no parent. changeViewData fills it with the question at questionNum: position text, the type label, an optional image looked up by drawable name, the question name, and the answer holder, placeholder and WebView. In onPostExecute, when maxQuestion is greater than zero, the flipper's children are cleared, changeViewData runs for questionPos, and v1 is added back as the flipper's only child. The class comment, the changeViewData comment and the comment in onPostExecute all refer to the view as "v1". The image lookup stores the result of getIdentifier in a local named id2.

Nothing here is broken. The need is readability. "v1" says nothing about its role, and the comments have to explain it every time. The same pattern appears in CasesQuestions, EducationQuestionsActivity and ExamQuestionsActivity. ExamQuestionsActivity also has v2 for the result view, which is added when the set ends. I'll use questionView for the refilled question view everywhere and resultView for the exam result. In this activity id2 becomes imageId, since it holds a drawable resource id. In EducationQuestionsActivity, layoutInflater1 becomes layoutInflater.

I could leave v1 and rely on the comments. But the comments already do the naming's job, and a rename makes them shorter and harder to misread. I could also wrap the per-question filling in a holder class. That would change structure, not just names, and goes beyond what's needed. A plain rename keeps the control flow identical, so behaviour can't drift.

Every use has to move together: the field declaration, the inflate assignment, each findViewById call in changeViewData, and flipper.addView in onPostExecute. I also need to update the prose in the comments so nothing still mentions v1. In ExamQuestionsActivity, the comment that explains removeView doing nothing when the result view isn't attached should name resultView. The comment about onPostExecute running after onCreate should list questionView. Other files probably reference v1 or v2 in parts I haven't opened yet, such as the rest of ExamQuestionsActivity's result handling and EducationQuestionsActivity's later code. I still need to search the project for leftovers so it compiles, and for stray mentions in comments.

For edge cases, the rename must leave every guard as it is. A null list or an out-of-range index still returns early with the view untouched. The maxQuestion > 0 check still controls whether the view is attached. removeAllViews still runs before addView, so a resumed activity never tries to give the view a second parent. The NotFoundException path that hides the image when imageId doesn't resolve keeps its try/catch unchanged. The SDK_INT < 18 branch for clearView stays as it is.

No new behaviour needs testing. What a test, or a quick manual pass, should confirm is that nothing changed. Each question screen still shows the first question with the right 1-based position text. Moving next and previous still refills the same single child of the flipper. A missing drawable still hides the image. In ExamQuestionsActivity the result view still appears when the set ends, and disappears again when the user goes back from the last question. A clean build across the project is the main check that no reference to the old names is left.